Analytics event calls across the app go through unclear short names: `f.a(...)` on a class imported from com.umeng.analytics, and `MobclickAgent.a(...)` elsewhere. These are hard to read and are not the analytics SDK's documented API. Event reporting (for example "imActivity" in IMActivity) should use the readable, documented event call consistently everywhere.

Right now IMActivity imports a class named `f` from com.umeng.analytics and, in onCreate, calls `f.a(context, "imActivity")` to record an event. Other screens do the same with `com.umeng.analytics.f.a` or `MobclickAgent.a`. The intent is clearly to log a named event with a context, but the name says nothing. The SDK's readable entry point for this is `MobclickAgent.onEvent(Context, String)`, so I will switch to that. I am not adding a wrapper of my own, because the other call sites use the SDK directly and a thin layer would only add indirection.

In IMActivity this means swapping the import and replacing the one call. The same swap is needed in the other activities and listeners: AboutActivity, LoginClickListener, AlipayThread and the rest. Their event IDs stay exactly as they are, including "chanePWD" and the "about" that the chart activities reuse. Otherwise existing dashboards would break. The build has to resolve `MobclickAgent.onEvent` against the bundled SDK, so I still need to check that dependency. A quick check that `IMActivity.onCreate` still reports "imActivity" is enough.